The generated Glide wrapper classes in app.di extend and override Glide types and methods under short, opaque names such as k_2, l_2, V0, x0, M0 and d0. These do not match the library's public API, so the wrappers are hard to read, hard to check against Glide's documentation, and call sites cannot use the familiar Glide method names. The request wrapper, the options wrapper and the request manager should all extend the real Glide classes and override the real method names. The typed chaining they provide today should keep working unchanged.

GlideRequest extends com.bumptech.glide.k_2 and overrides a long run of single- or two-letter methods: V0 takes TransitionOptions-like m_2 options, y0 and L0 take a c8.e_2 listener, M0 through R0 set the model from a Drawable, Uri, File, Integer, Object or String, and m0 takes a k7.g_2 option with a generic value. Every override does the same thing: it calls the superclass method with the same arguments and casts the result to GlideRequest<TranscodeType>. The behaviour is right, but nothing in the names tells a reader which Glide operation each one is, and the comments refer to these letters too, such as GlideRequests.f and "M0 to R0".

The underlying need is that these wrappers only earn their keep if they mirror the library's own surface. Glide's RequestBuilder exposes transition, addListener, listener, apply, centerCrop, decode, diskCacheStrategy, dontAnimate, dontTransform, downsample, error, the load overloads, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, thumbnail, transform and useAnimationPool. Under the current names, callers either learn a private vocabulary or drop back to the base type and lose the GlideRequest return type. I map each override to its Glide counterpart and use fully qualified types in the signatures: Glide, RequestManager, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key, Transformation.

I keep the structure exactly as it is: one override per method, each a super call plus a cast, and the package-private constructor passing glide, requestManager, transcodeClass and context through. A larger redesign, such as dropping the casts in favour of a self-typed generic, would change behaviour and the contract GlideRequests depends on, so I avoid it. The comments that name methods get updated as well, so the constructor javadoc points at GlideRequests.as and the model-setter note talks about load(...).

The sibling classes have to move in step, because they reference one another. GlideOptions should extend RequestOptions and override apply, autoClone, decode, diskCacheStrategy, dontTransform, downsample, error, lock, the optional* methods and override. GlideRequests should extend RequestManager. Its setRequestOptions still wraps anything that is not a GlideOptions via new GlideOptions().apply(options). Its as method builds GlideRequest from the glide and context fields, and asBitmap, asDrawable and the load overloads keep casting. That cast only holds if the superclass creates requests through as, which I believe is true of Glide but still needs a look.

There are edge cases to watch. Six model setters now share the name load, so any caller passing a bare null literal becomes ambiguous and needs a cast; I need to search the callers for that. There are two override methods, one with a single int and one with width and height. The single-int one keeps a parameter named placeholderId, which looks out of place next to its new name, so I want to confirm it really lines up with Glide's override(int) and not with placeholder. useAnimationPool keeps a parameter named isTransformationRequired, which is harmless but misleading. Because every method carries @Override, any name or signature that fails to match the real superclass stops compilation, which is the safety net I'm relying on.

For tests, the first check is that the project compiles against the Glide library. Beyond that, I would chain calls on a GlideRequest, such as load, placeholder, override(width, height), diskCacheStrategy and transform, and assert that each step returns a GlideRequest with no ClassCastException. I would also check that GlideRequests.setRequestOptions with a plain RequestOptions ends up holding a GlideOptions, and that as returns a GlideRequest for the requested resource class.